The one-card recharge screen's wallet view and the bound-card lookup fail against the current backend. The model calls dedicated wallet, card-info and bind-card endpoints, and the server no longer serves those. My one-card record, which holds the card number, balance and bound card, is now read through the generic list endpoint filtered by my user id. Binding goes through the generic save endpoint. Please make balance display, card lookup and binding or re-binding work again. If there is no card yet, the lookup should report none, and re-binding should update my existing record, not create a second one.

Right now every mode builds the same request object. It holds uid and client, plus the extra fields for that mode. Mode 0 posts to oneCard/wallet, mode 4 to oneCard/cardInfo and mode 5 to oneCard/bindCard, with userCardInfo merged in. Mode 1 adds amount and payWay "weixin" and posts to oneCard/recharge. In the callback, res.getData() is parsed as one JSONObject and stored in wallet, order or userCardInfo, depending on the mode. The backend now exposes the one-card record as an ordinary entity, with list and save endpoints. That is why the wallet, card-info and bind calls are broken, while recharge still works as it did.

Modes 0 and 4 read the same record, so I want them to share one request. That request is a GtReqInfo with a Condition on uid "EQ" the current user's id, and a Page(1, 1) so only the first row comes back. It posts to oneCard/list. Because the request is no longer always a JSONObject, the local variable becomes a plain Object, and each branch builds its own body. Recharge keeps its fields exactly as before, uid, client, amount and payWay "weixin", built inside its own branch. I could have kept the shared JSONObject and bolted condition keys onto it. But the list endpoint probably expects the same GtReqInfo shape other list screens send, so reusing that type is the safer match. It's worth checking that GtReqInfo serialises the same way elsewhere.

List responses carry rows in res.getDatas(), not res.getData(). I round-trip that through JSONArray into a List of JSONObject and take the first row, or null when the list is empty or missing. A user with no card then gets "cardInfo" with userCardInfo null, not an error. That null case also covers the wallet view, so getWallet() can return null and the caller has to tolerate it. I rename the field to card, because it is now the whole record and not a wallet payload. getWallet() keeps its name so callers don't change. Mode 4 also copies card into userCardInfo, so the existing getter keeps working.

For binding, I post to oneCard/save with the userCardInfo fields plus uid. If a record was loaded earlier, I also send its id, so the save updates the record instead of inserting a duplicate. This depends on card being fetched first, through mode 0 or mode 4. If the screen binds without a prior fetch, it will insert a new record. The calling activities probably already load card info on open, but I should confirm that. The order of puts matters. uid is set last so it can't be overridden from userCardInfo, and id is put after the merge so the loaded record's id wins.

Recharge parsing stays on res.getData() and still reports "order". Since the old shared data variable goes away, the order is parsed in its own branch. Errors still report "err" with the short message. The class comment needs to describe the new meaning of each mode's result, including null for an unbound user.

A test should pin down several things. Modes 0 and 4 send a uid EQ condition with page 1 of size 1 to oneCard/list. An empty list yields "cardInfo" with null userCardInfo. A non-empty list sets both card and userCardInfo to the first row. Mode 5 includes the loaded record's id when one exists and leaves it out otherwise, always with the current uid. Mode 1's request body and its "order" result are unchanged.